The app's Glide options subclass, AppRequestOptions, is hard to read and maintain. It extends a class named a7.f_2 and overrides methods called R, U, V, b0, d, e, f, k, O, P and Q, with argument types such as r6.m_2 and k6.j_2. None of these names says what it does. The class should extend Glide's RequestOptions and use Glide's public method names, such as override, centerCrop, diskCacheStrategy and apply. Chained calls must still return AppRequestOptions, and the class must match the renamed request builder and request manager classes.

Right now AppRequestOptions is a final subclass of a7.f_2. Every override calls super, casts the result back to AppRequestOptions and returns it, so a chain of option calls keeps the app type. The override names give no hint of their meaning. They are single letters or letter-digit pairs, and the argument types are just as unclear: i6.d_2, i6.c_2, i6.h_2, k6.j_2, com.bumptech.glide.h_2 and the imported r6.m_2. To learn what R or j0 does, you have to trace the call into the superclass.

The sibling classes are moving to Glide's readable API at the same time. AppRequestBuilder now extends RequestBuilder and overrides apply, decode, diskCacheStrategy and downsample. AppRequestManager extends RequestManager, and its setRequestOptions wraps any foreign options with new AppRequestOptions().apply(toSet). That call only compiles if AppRequestOptions extends RequestOptions and offers apply. This class has to change together with them, or the set will not build.

I am keeping the override-and-cast shape and renaming each method to its Glide equivalent, one for one:
- optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool
- apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, lock
- optionalCenterCrop, optionalCenterInside, optionalCircleCrop

The argument types become Priority, Option<T>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy. I considered dropping the overrides and casting at call sites. That would push the casts out to every caller and lose the reason the class exists. A generic self type is not an option either, because RequestOptions already fixes its own type parameter. Covariant return overrides are the only way to keep chains typed.

Each @Override now acts as a check. If I pick a wrong name, or a parameter type that differs from what RequestOptions declares, compilation fails. That is what I want, since it proves every rename lines up with a real superclass method. The generic set method must keep its type parameter on the method so that it still overrides. The DownsampleStrategy import replaces r6.m_2. There is a method between centerCrop and decode that this edit does not touch. It probably already uses a readable name, but it still needs a look to confirm it matches RequestOptions and has not been left with an unclear name.

On behaviour, the casts stay as they are. Each one throws ClassCastException if super returns anything other than an AppRequestOptions. Glide's option methods normally return the receiver itself, and autoClone and lock do as well, so the casts should hold. apply still accepts any options type and casts the result, not the argument. Transforms and optional transforms may clone internally when the options are auto-clone locked. That clone should have the runtime class AppRequestOptions, but this is worth confirming rather than assuming. Call sites elsewhere that used the old short names have to be switched to the new ones, and I will search the project for them.

A test should build an AppRequestOptions, chain several of these calls, and assert that the result is still an AppRequestOptions. It should do this both before and after autoClone, so the cloning path is covered. A second test should pass a plain RequestOptions to AppRequestManager.setRequestOptions and check that what gets stored is an AppRequestOptions carrying the same settings. Beyond that, a clean compile is the main guarantee that every override matches its superclass method.